In the pull-to-refresh list view, once the user drags the header, the header loses its header status. The list then recycles it like an ordinary row, so it can turn up in the wrong place or mix with data rows. Dragging to refresh must keep the header a proper header.

Right now setHeaderHeight builds a fresh AbsListView.LayoutParams on every call and hands it to the header. The height is never less than 1. ListView probably keeps the view-type marker for header views in the LayoutParams it attaches when the view is added. A brand-new params object comes with the default type, so after the first drag the recycler likely treats the header as a normal reusable row. That fits the symptom.

My fix is to change the height on the header's existing LayoutParams and then call requestLayout, so ListView's bookkeeping stays in place. I could copy the view type across by hand, but that field is probably not public API, so changing the height in place is simpler. If the header has no params yet, I still create one, because there is nothing to keep. A test should drag the header, scroll it off screen and back, and check that it stays at position 0 and never shows up as a data row. It should also check that the "正在刷新..."/"松开刷新"/"下拉刷新" text still changes as before.